When a user makes a picture from a theme template and then publishes it, the published picture does not carry the template it was made from. It should go out tagged with the template's id, so that published pictures stay linked to their template.

Today, in ThemePhotoEditActivityOld, confirming the edit saves preview_layout to "savethemebg.jpg" and starts EditPhotoActivity with the edit_prepare_path extra. Nothing records which themeEntity was used. The publish flow goes on through SharePreviewActivity, which sends an ImageMessage as the "imageMsgEntity" extra. That message is probably built from the shared AppConfig.imageMsgEntity, so its themeId is never set for template pictures.

The simplest fix is to set AppConfig.imageMsgEntity.themeId = themeEntity.id right before the intent starts. Passing the id as an extra through EditPhotoActivity and then SharePreviewActivity would mean changing each screen, while the shared entity already goes all the way to publishing. I still need to check that imageMsgEntity is non-null at this point, and whether a stale themeId could linger on later non-template publishes. A test should run the whole flow, from template edit through EditPhotoActivity and SharePreviewActivity to publish. It should then check that the published ImageMessage's themeId equals the chosen theme's id.